The preset control screen keeps the most recently fetched preset point list in a field named resetPointList0. The name is unclear: the trailing zero hints at an index, and it differs from the callback parameter only by that digit. It should have a name that says it holds the last successful fetch.

In the onSuccess callback, the fragment hides the progress/error indicator and stores the received ResetPointList in a field. It then checks whether pointCnt is at most 4, which the comment says means there are no user presets, and if so shows the empty placeholder instead of the grid and delete button. The field name resetPointList0 is nearly identical to the parameter resetPointList, so a one-character typo can read or assign the wrong one without any warning. I'm renaming it to lastPointList, which states its role as the cached result of the latest fetch.

This is a pure rename with no change in behaviour. Every other read of the field elsewhere in the class, probably in the delete or click handlers, must be updated the same way. There is no logic to test. It is enough that the project compiles and the preset screen behaves as before.